Opening the end-of-subscription dialog should display the sales QR code once the contacts arrive. Today the step that loads that QR code treats the dialog it belongs to as a contacts dialog. The cast fails for the end-of-subscription dialog, so the QR code never appears or the app crashes. Separately, the loading overlay that host dialogs show while work runs is called through unclear names. It should be plainly shown in the host dialog's own child fragment manager.

In SwitchLambda, the kind that receives a Contacts value takes the captured dialog and casts it to ContactsDialog. It then loads contacts.saleQRUrl with Glide into the qrImageView of a DialogEndSubscriptionBinding. The binding says this dialog is the end-of-subscription one, and EndSubscriptionDialog extends BaseViewModelDialog, not ContactsDialog. So the cast is wrong and would throw before Glide runs. I fix it by casting to EndSubscriptionDialog and dropping the ContactsDialog import. I keep the local typed as BaseBindingDialog, because Glide.with, QrVisibilityCallback and getBinding only need that.

In the progress kind, the code builds a LoadingDialog, stores it in hostDialog.loadingDialog, and then calls loadingDialog.T(hostDialog.d(), tag). I replace this with show(hostDialog.getChildFragmentManager(), tag). The tag stays the LoadingDialog simple name. Elsewhere d() is checked as "getChildFragmentManager(...)", so the target manager is probably unchanged and this is mainly a readability fix. I should still confirm that T really is the show call. The dismiss branch that reads loadingDialog stays as it is.

A test should open EndSubscriptionDialog, push Contacts with a QR URL, and check that no ClassCastException occurs and the image lands in qrImageView. It should also toggle the progress flag and check that a LoadingDialog is added to the host's child fragment manager under that tag and is later dismissed.